The road-edge closing action writes to the land report with bare integers as the message level: 4, 3 and 2. Nobody reading the call can tell which is a warning, which is a normal progress line and which only draws a separator, and a wrong digit would pass unnoticed. The calls should say what kind of entry they write, in the same way as the other actions being cleaned up alongside. The report the user sees must not change: the same messages, at the same levels, in the same order.

This action has two places that write to the LandReport. The catch block for running out of memory calls System.gc(), writes a level-4 message and then a level-2 entry with a null text, and shows a warning dialog. The main method writes a level-3 start line. If measureCanceled is set it shows a warning dialog and writes a level-4 line. If checkInfo1 has entries it writes a level-3 count line. It then lets Performance report, writes a level-3 end line and finishes with a level-2 null entry. The levels are plain ints, so the meaning lives only in the author's memory.

The fix is to refer to the named constants on Reportable in ixdefen.util. From the way they are used, 4 is the warning level, 3 the ordinary report level and 2 the separator that closes a block. So 4 becomes Reportable.WARNING, 3 becomes Reportable.REPORT and 2 becomes Reportable.SEPARATOR. The file needs an import for Reportable next to the other ixdefen.util imports. Nothing else moves: the message strings, the cancel and count conditions, the Performance call, the status bar text and the order of calls all stay as they are.

I could put private constants in this class, or a small helper that writes the closing separator. But the related actions are moving to the same shared names on Reportable. The forest Kumamoto recover actions and LASToImage00Action map 4, 3 and 2 in exactly the same way. Local constants would spread copies of the same numbers across many classes, and a helper would hide a single call behind another name. Using the shared constants keeps one definition for what each level means.

The main risk is a wrong mapping. I still need to open Reportable and check that WARNING, REPORT and SEPARATOR really hold 4, 3 and 2. If any of them differs, the user's report would quietly gain or lose a warning marker, and that would be a change in behaviour, not a rename. I also need to check that the report method on LandReport still takes an int for the level, so the constants pass straight through. The separator calls pass null as the text, and that stays. In the other actions the separator sometimes carries performance.getMemoryInformation(true), but I am not adding that here, because it would change what the user sees.

Other classes still use bare levels and are being converted one by one. In this file every literal level I know of goes through the report calls on landReport or landreport, but I should search the whole file for any remaining report call with a digit so none is left behind. The name Performance.report(landReport) looks similar but takes no level, so it stays as it is.

The compiler can check the import and the types, but not the values. A useful test runs the action against a recording LandReport and checks the exact sequence of (level, text) pairs. There are three cases: a normal run with some points processed, a cancelled run, and a run that hits the out-of-memory path. The test should pin the start line at the report level, the cancel line at the warning level, the count line appearing only when checkInfo1 is non-empty, and a separator with null text as the final entry. If the recorded levels are compared as raw ints, the same test also proves the constants kept their old values.